When a reply fails to post because the server returns an error status, the reply screen still clears the text box and reloads the comments. The user loses what they typed and gets no sign of failure. The typed reply should stay in the box, and the user should see a short message saying the reply could not be posted.

In CommentReplyActivity the onResponse callback of the post-reply call always clears commentEditText and calls getComments(). It does this even when the HTTP status is an error and the body is null. The existing comment states this plainly. Retrofit calls onResponse for any HTTP response, so a failed post looks the same as a successful one, and the user's text is thrown away.

The fix is an early return when response.isSuccessful() is false. Before returning, the callback shows a short Toast saying "Reply could not be posted", so the text stays put and the user knows to retry. Checking only for a null body instead would be too broad, because a successful response can also have a null body. I also update the comment so it matches the new behaviour. The failure path now returns before getComments(), so a failed post no longer triggers a reload. A test should check both paths: on a 4xx or 5xx response the field keeps its text, and on a 2xx response it clears and the list reloads.